Navigation destinations are named inconsistently across the app. Some screens refer to MenuModel.MenuItem2, others to MenuModel.MenuItem, and the member login screen uses a separate MenuModel.Page with showPage. Because of this, nav item data classes, view models and activities don't agree on one destination type, and every new screen has to guess which one to use. Every caller should navigate through a single MenuModel.MenuItems enum, including the notification list and the coupon-use redirect.

In the notification fragment, a non-null CouponDetailData2 coming from viewModel.couponDetail navigates to MenuModel.MenuItem2.COUPON_USE. The item-click handler maps each type key to a MenuItem2 constant: home, member, order history, store list, check-in, goods list, bookmark list and add-bookmark. Any other type returns from setOnItemClick without navigating. Other parts of the codebase use MenuItem or Page for the same destinations, which is why the types drift apart. I am consolidating on MenuModel.MenuItems. I could have kept MenuItem2 and redirected everyone to it, but the numeric suffix says nothing, and MainActivity already imports the nested type by name. A single plainly named enum is clearer.

For this file the change is only the qualifier. The constant names stay the same, so the when-mapping, the fallthrough for unknown types and the null check on the coupon detail behave as before. Other callers need the same edit: LoginViewModel, MemberHomeViewModel, MainActivity including its pendingDestination and the valueOf on "tab_id", and NavMenuItemData and NavOtherItemData. MemberLoginViewModel moves from showPage/Page to navigate/MenuItems, so MenuItems probably needs AUTH_WEBVIEW. I still need to check that MenuItems has every constant used here. A test should confirm that each known notification type key navigates to the matching MenuItems value, that unknown types do not navigate, and that a null coupon detail does not open COUPON_USE.